The scene-building code in Main reads poorly. Each sequence or object attribute is pulled into a local "...Variable" alias well before it gets set. Examples are xMoveFramesVariable, closeContentVariable, fontVariable and sceneVariable. The value is assigned to the alias many lines later. A reader has to keep a dozen such aliases in mind and match each one to its owner. The SequenceVariable import exists only to serve these aliases. The wanted outcome is that every attribute is assigned at its owner in one visible step. Behaviour must stay exactly the same, so future edits to the timelines and the scene graph are easier and less error-prone.

The construction code in Main currently follows one fixed pattern. For each timeline, key frame, group, text node, stage and scene, it first calls a getter such as get$keyFrames(), get$values(), get$content(), get$font(), get$extensions() or get$scene(). It stores the result in a local SequenceVariable or ObjectVariable. Then it builds an ArraySequence or child object. Only at the end does it call setAsSequenceFromLiteral or setFromLiteral on that stored alias. The aliases never do anything else. Each is read once and written once, and the gap between fetch and use can span a whole nested block with anonymous Function0 classes inside it.

The fix is to drop each alias. The setter call goes straight on the owner at the point of assignment, for example xStartFrame.get$values().setAsSequenceFromLiteral(xStartValues) and stage.get$scene().setFromLiteral(scene). That keeps the assignment next to the data being assigned, which is what a reader wants. I considered the opposite direction, which is moving each alias down to sit right before its use. But then the alias adds nothing over the inline call and still costs a line and a name. The code already calls getters inline elsewhere, such as get$time().setFromLiteral and get$fill().setFromLiteral, so inlining makes the file consistent with itself.

The main thing to check is that inlining keeps the same meaning. It relies on each getter returning the same location object whether it is called early or late, with nothing along the way replacing that location. That is probably true for these generated location fields, but I should confirm that get$keyFrames, get$values, get$content and friends only return an existing field. The order of initialize$() calls and of the set calls stays as it is. Only the moment the getter is called moves, and it still comes before the owner's initialize$(), as it did before.

There are two special cases. closeBtnVariable was only an alias for the field $closeBtn, so I write $closeBtn.set(closeGroup) directly. The comment above it talks about a "local alias" and needs to be reworded to say the group is stored in $closeBtn at the end of the block. The opacity select that follows $closeBtn still depends on that late store, so the timing must not change. sceneContentType was computed early from TypeInfo.getTypeInfo() and used once in Sequences.singleton. Calling getTypeInfo() inline there is equivalent, assuming it has no side effects. That is likely, since the code already calls it inline for every ArraySequence.

After removing every SequenceVariable alias, the com.sun.javafx.runtime.location.SequenceVariable import is unused and should go. ObjectVariable must stay imported, because it is still referenced as a type elsewhere in the class. The removed ObjectVariable locals (closeBtnVariable, fontVariable, sceneVariable) do not remove every use of it. I'll have the compiler confirm this. Nothing outside this file refers to these locals.

As for testing, this is a pure refactor, so a check should confirm the built structure is unchanged. The x, y and AI timelines should have three, three and two key frames. Each frame should have one KeyValue aimed at $ballX, $ballY or $comY. The close group should have three children and be reachable through $closeBtn. The score text font size should be 24. The stage should have one extension and a scene whose single root group holds the six nodes in the same drawing order. If such a test is cheap to set up, it should run against the code both before and after the change.